The phone-entry screen, like several other input screens, keeps the field's latest text in a field called `temp`. The name says nothing about what it holds, which makes the button-enabling logic harder to read. Give it a name that states it holds the phone number text.

In ActPhone, the TextWatcher's onTextChanged saves the current CharSequence into `temp`. afterTextChanged then enables btnNext only when `temp.length() > 0`. The comment there explains the ordering and says full validation waits until btnSure. The logic is fine. The problem is that `temp` tells a reader nothing. The same pattern, with the same vague name (or, in ActPhoneSure, `char1`), appears across the other input activities. So I am renaming it to `phoneText` here and in the comment. The other screens get names that match their fields: `phoneText` in ActLogin and ActNewPhone, `passwordText` in ActOldPhone, `oldPwdText` in ActChangePwd, `nameText`, `contentText`, and `codeText`.

I am keeping this a pure rename. One could drop the field and read the Editable in afterTextChanged directly. That would change behavior, though, and this is meant only to clarify naming. It also leaves the afterTextChanged dereference without the null check that ActPhoneSure has. Because nothing functional changes, no new test is needed. It is enough that the project still compiles and that typing and clearing the field still toggles btnNext.